The gallery card's screen-change handling is locked inside a private observer lambda. Today it can only run when the observed value fires, so nothing can call it directly or exercise it on its own. Several other dock card views are being reworked so their callback logic can be reached the same way. The gallery card should follow. Its reaction to screen changes must stay exactly as it is: updating the adapter's item cap and column count, replacing the grid layout when the column count changes, and refreshing items when only the width changes.

Right now `mObserver` is an `Observer<Int?>` whose lambda does all the work. It reads the current `spanCount` through the getter. When the adapter is a `DockGalleryCardAdapter`, it sets `maxCount` from `getMaxShowNum(cardData?.showNum ?: 0, this.spanCount * 2)` and copies the span count over. It then reads `screenWidthDp` from the configuration of `context as Activity`. If the recycler's layout manager is not a `GridLayoutManager` with that span count, it records the width and installs a new `GridLayoutManager`. Otherwise it calls `notifyDataSetChanged` only when the recorded width differs from the new one. Because this sits in a property initializer, no code can reach this logic except through the LiveData.

I'll move the body into a `@JvmStatic` function in the companion object. It will take the view, the context and the observed value, and run the body inside `view.run` so the existing references to `spanCount`, `cardAdapter`, `cardData`, `recyclerView` and `screenWidthDp` resolve exactly as before. The observer then becomes a one-line delegate that passes `this`, the view's `context` and `it`. A plain member method would also work. But the other cards being reshaped now use this static, view-as-parameter form, and one pattern across the dock cards is easier to follow and to call from Java. The `@SuppressLint("NotifyDataSetChanged")` annotation moves with the code that needs it. The value parameter stays unused, just as the old lambda ignored `it`. Keeping it costs nothing and matches the observer's signature.

I need to get scoping right. Inside `view.run`, a bare `context` resolves to the function parameter, not the view's property. Since the observer passes the view's own context, the result is the same. `this.spanCount` now means the receiver of `run`, which is the view, so the `maxCount` cap of two full rows still uses the view's getter. The unchecked cast to `Activity` still throws for a non-Activity context. I'm keeping that behavior as it is. The local `spanCount` still shadows the property for the adapter assignment and the layout comparison. Whether anything else already calls into this card, and needs to go through the new entry point, probably deserves a quick search.

A test should call the static function directly. With a null or non-grid layout manager, it should install a `GridLayoutManager` with the computed span count and record the current width. With a matching grid and an unchanged width, only the adapter's `maxCount` and span count should be updated. With a matching grid and a changed width, the width should update and the adapter should be notified once. With no card data, `maxCount` should follow from a `showNum` of 0. A second check should confirm that a value posted to the observed channel still reaches this logic.